The shop's "order by" dialog does not work. Tapping a sort option only ticks the matching checkbox inside the dialog. The product list is never told about the choice, and the dialog stays open, so the sort has no effect. Clearing the sort from the title behaves the same way. The dialog also should build and show itself through the standard dialog-fragment lifecycle, and take its tint from the app's configured primary colour like the other shop dialogs. Choosing or clearing a sort should reach the list and close the dialog. Cancel should still just close it.

Today the dialog extends a base class called n_2 and overrides W0 and j1, whose meaning is unclear. W0 builds the view by calling ViewDataBinding.K0 on G0() with an extra trailing null, and returns binding.O. j1 restores selectedSort through updateSortSelection and then attaches the click handlers. Each checkbox handler and the title-label handler only call updateSortSelection. That ticks a box, stores selectedSort and enables or disables the title, but nothing leaves the fragment. The dialog never closes on a choice, and whoever opened it never learns what was picked. That is the bug.

I want the fragment on DialogFragment with the real onCreateView and onViewCreated overrides. onCreateView will inflate through DataBindingUtil.inflate using the inflater it is given, and return binding.root. The tint moves from viewModel.theme.getAppColor() to viewModel.customAppRepository.getPrimaryColorInt(). CategoryFilterFragment is moving to the same repository and lifecycle, and the two dialogs should agree. For the choice itself I'll add one small private helper. It applies the sort visually, passes selectedSort to sortListener.onSortSelected and then dismisses. Every option handler and the title handler call that helper. I could repeat the three steps in each of the five handlers, but then the box-to-order mapping and the notify-then-close order would be copied five times and could drift apart. I read the value back from selectedSort rather than the argument, so the listener gets exactly what updateSortSelection stored.

SortOrder apparently has values this dialog doesn't offer, such as an alphabetical order. As written, the when inside updateSortSelection only covers null and the four price and discount orders, which probably fails exhaustiveness checking on the enum. I'll add an empty else branch with a comment saying the dialog offers no alphabetical order. Any other value then leaves the boxes as they are instead of breaking the build. Cancel keeps calling only dismiss, so closing the dialog never changes the list's sort. sortListener is nullable, so a dialog shown without a listener still closes cleanly. The restore at the top of onViewCreated stays before the handlers are attached. Restoring a stored sort only sets isChecked, which does not fire the click handlers, so it cannot reach the notify-and-dismiss path on its own.

The box mapping has to stay exactly as the comments describe. The third box is price ascending and the fourth is price descending. The first is discount ascending and the second is discount descending. The restore logic and the handlers both depend on it. The comments that refer to j1 should name onViewCreated now. Outside this file, the search header view holder now imports SortOrder and gains a bind method that wires up the dialogs. I still need to check that it actually sets sortListener before showing this dialog, and that the list reapplies the order it receives, including null.

A test should open the dialog with a recording listener and tap each box. Each tap should deliver its mapped SortOrder exactly once and dismiss the dialog. Tapping the title should deliver null and dismiss. Cancel should dismiss without calling the listener. Reopening with a stored sort should tick the right box and enable the title without notifying anyone.